When a member level already has saved full-cut discount rules, the user can open the rule editor, clear a rule's spend amount, then delete that row and confirm. There is no test for this sequence. The wanted outcome: the screen closes, and the level's saved privilege still lists both rules in their original order, with the deleted one recorded as deleted and keeping its stored spend (10000), not the emptied value. Without the test, a later change could silently block the save, drop the entry or write a blank spend.

EditMemberDiscountRuleActivity takes the level's rules as the "ruleInfos" parcelable list, along with "levelId", "levelName", "from", "type" and "currentSelect". It builds one row per rule inside ll_rules, and each row has an et_pay field and a btn_delete button. Pressing tv_ensure validates the rows and writes the result into the matching EntMemberPrivilegeSetting held by MemberSettingManage. The risky case is a rule that was already saved, has its spend cleared, and is then deleted. The emptied field could fail validation and keep the screen open. It could also be read as 0 and overwrite the stored condition, or the entry could be dropped when it should be kept and flagged as deleted.

I'm covering this with a test in MemberRulesTest that mirrors the existing privilege test. It logs in as a boss and installs a MemberLevelsSettingInfo whose only privilege is for level "7" with privilege type 1. It passes two DiscountRuleInfo rules with conditions 10000 and 20000 and discounts of a tenth of each. In the first row it empties et_pay, clicks that row's delete button, then clicks tv_ensure. I drive the real views rather than calling internals, so the test follows the same path a user takes and idles the main looper after setup.

The assertions pin down the outcome I care about. The activity must be finishing, which means the cleared field did not block the save. The saved privileges list for the setting must still have two entries, so the deleted rule is kept and not dropped. The first entry's condition must be 10000, its stored spend rather than the blank input, and the second must stay 20000, so order is preserved. I compare the conditions with a delta of 0, which suggests the condition is probably a floating value. I don't assert the deletion marker itself. I'd want to confirm the bean's field for that first, and the size and condition checks already catch the failures I'm worried about.

The test ends by calling MemberSettingManage.getInstance().clearData(), as the neighbouring test does, so the singleton doesn't leak into other tests. The rules list needs the DiscountRuleInfo import. No production code is touched here. If the test fails, that points to the save path in the activity.